The hex/text dump helpers in TraceWriter misbehave in two ways. The single-argument overloads for byte and char arrays throw a NullPointerException when given null instead of producing an empty dump. The length-limited overloads also ignore the requested length: they dump up to the array's full length rather than stopping at the count asked for. Tracing must never crash on odd input, and a caller's length limit should be honoured.

The convenience overloads dumpContent(byte[]) and dumpContent(char[]) read bytes.length and chars.length to pass on to the length-taking overloads. That read throws when the array is null, so a null payload reaching the tracer crashes it. I'll guard both with a null check that passes 0 as the length, which should leave the length-taking overload with nothing to dump. I still need to check that overload's loop bound on lengthToDump so that a null array with length 0 never indexes bytes or chars.

The second problem is inside the dump loops. The outer iteration presumably runs to lengthToDump, but the per-cell checks in the 40-byte hex row, the 20-char hex row and the 20-char text row compare i+k against the array's length. A caller asking for fewer elements than the array holds gets the tail of the final line filled with real data past the limit. I'll switch those comparisons to lengthToDump. I won't clamp lengthToDump to the array size here, which is the other option, because that would change the contract. A lengthToDump larger than the array would still overrun, so I should confirm whether callers can pass that.

Tests should check that dumpContent((byte[]) null) and dumpContent((char[]) null) return without throwing. They should also check that dumping a 50-byte array with a limit of 45 shows exactly 45 hex pairs, with padding after them, and that the char text column shows spaces past the limit.